The ButterKnife view binders for the voicelive fragments and dialogs (LiveFragment, SignatureFragment, UserLevelFragment, ReceivedGiftDialog and probably others) look up their view ids through VoiceLiveResources.IdRes2, not through the module's own generated R class. We want every binder to resolve its view ids from com.renvozo.voicelive.R. That ties each lookup to the ids actually produced for the layouts, so the binders don't depend on a separate id table that can fall out of sync with them. Binding behaviour and field assignments stay as they are.

LiveFragment_ViewBinding imports com.renvozo.voicelive.VoiceLiveResources and passes VoiceLiveResources.IdRes2.layout_content, layout_comment, layout_room_info, layout_anchor_link_info and view_loading into Utils.findRequiredView and findRequiredViewAsType. Those calls throw if the id is missing from the inflated root or the view has the wrong type. So the id values must match the ones the layout was inflated with. It is unclear what IdRes2 holds. A parallel id table is one more thing to keep aligned with the layouts, and the module's R.id is the natural source.

The fix is mechanical. I replace the import with com.renvozo.voicelive.R and switch each IdRes2.name to R.id.name, keeping the same resource names. Field targets, the FrameLayout and TextView types, and the "field '...'" description strings all stay unchanged. An alternative is to keep IdRes2 and make it delegate to R.id. That still leaves an indirection for no benefit, so I use R directly. SignatureFragment, UserLevelFragment and ReceivedGiftDialog binders get the identical treatment. Other binders in the module probably need the same edit too, and I should search for any remaining VoiceLiveResources.IdRes2 references. Once none remain, the VoiceLiveResources class may be removable, but that still needs a look.

Every name I reference has to exist as an id in this module's R: layout_content, layout_comment, layout_room_info, layout_anchor_link_info, view_loading. Otherwise compilation fails. A test should inflate the fragment layout, construct LiveFragment_ViewBinding, and assert all five fields are non-null and of the expected types without an exception.